The permission service contract no longer matches how hosts drive it. Hosts forward onStart and onStop, not onResume. Denials are reported rather than sent to settings, and location requests need a context. The interface should describe the real lifecycle and calls so implementations and hosts agree.

Today PermissionService has an init(Context) entry point and a context-taking hasPermissions check. It also has a no-argument requestPermissions, an openSettings action, and onResume/onDestroy hooks, and its doc says the host forwards onResume and onDestroy. I want the contract to follow start/stop visibility, so onResume becomes onStart plus a new onStop, and the doc comment names onStart, onStop and onDestroy. The check flips to lacksPermission(Context), which states the condition callers actually branch on. requestPermissions becomes handleLocationRequest(Context), because the request needs a context now that init is dropped. openSettings becomes notifyPermissionDenied, so the service reports a denial instead of navigating anywhere itself.

Dropping init removes the stored-context path, which is why the request call carries the context instead. Sibling interfaces are being reshaped at the same time. StartupService's start(Context) is now init(Context), and ConnectivityService's init is replaced by unregister. Every implementation and host of PermissionService probably needs a look so it forwards onStart and onStop. Call sites using hasPermissions must invert their logic. A test should pin down that lacksPermission returns true exactly when access is missing, and that stop and destroy are forwarded.